In the scanner sort screen, a failed enhancement leaves the progress dialog on screen and the screen stuck in its enhancing state. An image that cannot be decoded is still passed on to be enhanced and saved. After returning from the capture screen, the list shows stale or missing pages. Failures should end cleanly, and the list should match the returned pages.

The enhance subscriber's onError currently does nothing. The progress dialog therefore stays visible, and the `enhancing` flag is never cleared, which probably blocks any further enhance request. I'll hide the dialog and reset `enhancing` there, as the success path presumably does. In the per-image worker, `decodeImageS` can return 0 when the trim file cannot be read. The code then goes straight on to `enhanceImage`, `setEnhance` and `saveImage` with that handle. I'll check for 0, destroy the `threadContext` so it isn't leaked, and return `position` without touching the bean. That keeps the stored enhance type unchanged for images that were never processed.

When results come back from capture, `adapter.mData` is replaced wholesale. Calling `notifyItemRangeChanged(0, newSize)` only tells the adapter that existing rows changed. It never reports rows inserted or removed, so a list that grew or shrank is misreported. With no stable diff to compute, `notifyDataSetChanged` is the honest signal. Tests should cover three things: an enhance error dismisses the dialog and allows a retry, an undecodable image skips the save and keeps its previous enhance type, and returning a longer or shorter list shows every row.